Our lambda and coroutine classes return or pass an unclear alias, `r8.o_2.a`, wherever they mean the Kotlin unit value. That hides intent and ties the code to an opaque holder. We want every such site, including `SuspendInvoker`'s create path, to use the standard Kotlin unit value directly.

In `SuspendInvoker`'s create method, both branches of the switch build a fresh `SuspendInvoker`. They pass `this$0`, `L$0`, the `L$1` key, the continuation, and a 0 or 1 selector, then call `r(...)` with `r8.o_2.a` as the result argument. Reading the call, `r8.o_2.a` stands for the unit value. Nothing about that name says so, though, and every reader has to chase it down. The clearest fix is to refer to `kotlin.Unit.INSTANCE` by its fully qualified name. I don't want to add an import or a local alias, because that would just swap one indirection for another. Behaviour stays the same, provided `r8.o_2.a` really is that same singleton, and I still need to confirm that.

The same alias appears as the return value of many `invoke` bodies in `f9.*` implementers, such as `CardLayoutAction`, `SwitchAction` and `PrintWizardScreen`. All of those change together, so I want the replacement to be mechanical and complete. Afterwards I'll search for any remaining uses of `r8.o_2` before deciding whether the holder can go. A test should check that both selector branches still resume the coroutine and complete normally.